The gift shop panel no longer compiles against the current engine, so it is kept out of the build and the battle HUD's gift icon is always hidden. Players never see the AK or PSG gift packs. I want the offer working again. In test mode, when a gift is available, the gift icon should appear in battle. Tapping it should pause the battle and show the offer, and closing it with either the get or the close button should resume the battle. The offer should also appear when returning to the title screen and after finishing the upgrades hint.

The panel class was written against an older engine API, and almost none of it lines up with what the rest of the game uses now. It builds its tree from NodeGroup and createChildGroup. It wires the get button with TouchDownListener, TouchUpListener and setClickListener, and makes the background catch touches with enableTouch. The weapon checks go through Inventory.WeaponList and an owned flag. Its callbacks are ResultCallback with onResult, and showGift ends with root.setEnabled. The current code elsewhere uses Node, registerTouch, setTouchable and Inventory.weapons with unlocked. Because of that mismatch, BattleUi.updateGiftButton simply hides the button.

I could add a compatibility layer in the engine that maps the old names onto the new ones. That would keep a second vocabulary alive for a single class, so I am porting the panel instead. NodeGroup becomes Node and createChildGroup becomes createChild. The listeners become PressListener and ReleaseListener, registered with the setOn… setters. Sprite sizing moves to setScale, in both its single-value and x/y forms. The inventory checks read weapons.get(n).unlocked. The callbacks become Callback with run, probably the shared callback type, which I still need to confirm. The payment hand-off goes through the menu controller's orderItem, whose contract I still need to check.

One call has no direct counterpart: placeAtCorner on the close button. I am replacing it with setTopRight(854, 480), which matches the 854×480 landscape layout the tests run at. I still need to check on screen that the button lands where it used to.

The behaviour should otherwise stay the same. The get button still moves by (2, -2) on press and by (-2, 2) on release, and those must stay exact opposites or the button drifts with every press. showGift still refuses to open within 20 seconds of the last opening, and resetCooldown still pushes lastOpenTime back so the next open is allowed. The close callback is still stored only when a known gift type is shown, fired once by hideGift, and then cleared, so tapping get and then close does not fire it twice. Gift availability still checks weapon 3 first, then weapon 6, and returns -1 when both are unlocked. getPendingGiftType also returns -1 outside StoreConfig.testMode.

With the panel compiling, the callers can be wired in. In BattleUi, updateGiftButton shows the icon only when getAvailableGiftType is not -1 and test mode is on. The gift button gets registerTouch, and its click resets the cooldown and calls showGift with the lose and win callbacks. The medkit and air-strike buttons, when the count is zero in test mode, pause the battle and open the resource and shop panels. MainMenu and WeaponModPanel call showGift with the pending type and null callbacks.

The tests need to pin down the whole round trip. BattleTest should tap c_gifticon after the tutorial while weapon 3 is still locked, and check that c_haohua_title is present, GameConfig.state is 200 and the level manager is paused. It should then close through c_haohua_get and through c_gift_close, and each time check that the root is hidden, state is back to 100 and the battle has resumed. Gold and call count must be unchanged and weapon 3 must stay locked, since the order comes back unpaid. The panel's static state needs saving and restoring around each test in BattleTest and ShopTest. ShopTest's upgrade test now has to close the offer that appears over the upgrades before it continues.